The members injector for the video store screen is typed against FiltersBottomSheet, not VideoStoreFragment. The fragment that actually hosts the video store view never gets its base dependency or its VideoStorePresenter, while the filters sheet is wired with a presenter that does not belong to it. Retarget the injector so the video store fragment receives both dependencies and the bottom sheet is no longer its target.

VideoStoreMembersInjector implements MembersInjector for FiltersBottomSheet. Its injectMembers passes the instance to injectFields, which first runs BaseInjector.injectBase with the BaseActivity2 provider's value and then sets a VideoStorePresenter<VideoStoreView> through the static setPresenter. That presenter is scoped to the video store view, and the injector's name says it is for the video store, so typing it against the filters sheet looks like a wrong target. It is not a deliberate sharing arrangement. I will retarget the generic type, the injectMembers and injectFields parameters, the setPresenter parameter and the class javadoc to VideoStoreFragment. The ordering stays as it is: base injection first, then the presenter, so base state exists when the presenter arrives.

Other places need checking too. VideoStoreFragment must expose a presenter field that setPresenter can assign. BaseInjector.injectBase must accept the fragment. Any component or factory that binds this injector to FiltersBottomSheet has to be updated. If the sheet still needs injection, it probably needs its own injector. A test should inject a VideoStoreFragment with stub providers and check that both base state and the presenter are set, with the base set before the presenter.